The engine manager object does not build. Several convenience properties kept "for the names other callers use" (enFonts, engineId, diffMatchTextList, userHotWord), plus the stroke-dictionary version accessor, collide at the JVM level with existing getter functions of the same signature. I want the object to compile again without changing what Kotlin callers write. I also want engine initialization to report the device performance level from the app's current device-performance source instead of the settings utility, so the engine gets the same value as the rest of the app.

Each alias is a Kotlin val whose getter compiles to a JVM method like getEnFonts(), getEngineId() or getUserHotWord(). The object already declares functions with exactly those names and no parameters, and the alias getters even delegate to them, so every pair is a platform declaration clash. getStrokeDictVersion() has the same problem the other way round: it is a hand-written function next to what is probably a strokeDictVersion property whose generated getter has the same name. diffMatchTextList is likely the same case as the other three.

For enFonts, engineId and userHotWord I keep the properties, because Kotlin callers read them by property name. I give each getter a distinct JVM name with @get:JvmName, which removes the clash while keeping both the function and the property usable from Kotlin. The other option, deleting the explicit getX() functions, would break Kotlin callers that call them as functions. For getStrokeDictVersion(), the property and function forms are redundant: Kotlin callers can use the property syntax and still hit the same JVM getter; for diffMatchTextList, Kotlin callers would have to call getDiffMatchTextList() as a function, because Kotlin allows no property syntax for a Kotlin function. So I drop the duplicate instead of renaming it. I still need to check that no Kotlin caller calls getStrokeDictVersion() as a function and that no caller breaks without the diffMatchTextList alias.

In the engine init path, devicePerformance comes from ImeSettingUtil.getDevicePerformanceLevel(). I switch it to DevicePerformance.devicePerformance. I should confirm that it returns the same type and scale the engine expects. A compile check is the main test. A small test should also pin down that the alias properties return the same values as their function counterparts.